The deferred thumbnail-loading runnables copy each of their fields into a local variable with a generic name, such as i or aptThumbnailLoadListener, before using it. That makes run() harder to read and review. They should read owner, position and holder directly, with no change in behaviour, including the skip when an index is out of bounds.

Right now run() in SecondImageThumbLoader copies this.owner, this.position and this.holder into locals named aptThumbnailLoadListener, i and listingViewHolder. Only then does it build the Glide request: it takes the adapter's context, loads listings.get(i).imagePath plus "1.jpg" with RGB_565, DATA disk caching and HIGH priority, and puts the result into the holder's thumbnail. The copies add nothing. The fields are only read here, never reassigned, and the name i hides that the value is the captured position. I'll use the fields directly so the code reads like the comment above it.

This is a pure rename, so the try/catch on IndexOutOfBoundsException stays exactly as it is. The same copies sit in the sibling runnables: DetailThumbLoader, ThumbnailLoader2, MainThumbLoader, ResultThumbLoader, AuctionThumbLoader, ImageLoadRunnable3 and ReportFinishRunnable. I'll give them all the same treatment and keep each one's position offsets, such as position - 1, unchanged. No new behaviour needs testing. A check could still confirm that an out-of-range position is skipped without crashing and that a valid one loads the same URL as before.